Several test classes each seed the users table in their own way. SessionTest carries a private helper that inserts login, password and session id. RequestPipelineTest builds a ContentValues with only a login. The shared App support class does a similar insert inside signIn. This duplicated setup can drift as the account row changes, and it hides what state a test really starts from. Tests should seed a stored account through one shared test-support entry point that any test class can call.

At the moment SessionTest has a private static storeSession(login, password, sessionId). It fills a ContentValues with all three columns and inserts it through the content resolver at UsersTable.CONTENT_URI. App.signIn in the support package does nearly the same insert, but without a sessionId. RequestPipelineTest's successRunsEveryStageAndAppliesTheBatch writes a login-only row inline. That makes three copies of one idea. The cause is simply that App never exposed the insert on its own, so each test rolled its own.

I'll move the insert into App as a public static storeAccount(login, password, sessionId) and have signIn call it with a null session id. SessionTest then drops storeSession and calls App.storeAccount at each existing call site, with the same arguments: the valid and "wrong" passwords, and session ids of "stale", "" or the captured sessionId. RequestPipelineTest calls it with null password and session.

One edge case is that storeAccount always puts all three keys. So RequestPipelineTest, and signIn for the session id, now insert explicit nulls where the keys used to be left out. Whether the provider treats an explicit null the same as a missing column still needs a look, for example if a column has a default value. Once the inline insert is gone, RequestPipelineTest's UsersTable import becomes unused and can go. SessionTest's ContentValues and UsersTable imports may become unused too and need checking. No new test is needed. The existing session-renewal, refused-credential and pipeline tests should pass unchanged and confirm the shared helper seeds the same state.